When submitting collected user material, a non-zero server status only shows a toast. The upload screen is never told, so its loading dialog stays up and the failure path never runs. The screen should learn about every server response, whatever its status, and handle failures itself.

Right now the onSuccess handler for /task/userMsgCollect publishes to userMsgCollectData only when the status is 0. For any other status it calls ToolsUtil.showToast itself and returns. The observer in UpMaterialActivity therefore only ever sees successes. A rejected submission leaves LoadingDialogUitl showing and never reaches uploadFailed. The model cannot fix this by dismissing the dialog, because it knows nothing about the screen. So I'd rather push every non-null response through the LiveData and let the observer branch on getStatus().

The observer has to change in step with this. On a null response or a non-zero status it calls uploadFailed with the toast message, or an empty string when the response is null, and returns early. Otherwise it carries on with the success path. I drop the toast in the model so the message isn't shown twice, assuming uploadFailed shows it, which still needs a look. Other observers of userMsgCollectData would now receive failures too, so those need checking. A test should pin down that a status of 1 reaches the observer and goes to uploadFailed rather than to the success toast.